Several user-facing strings in the sports screens and the playlist-loading screen don't go through the app's shared translation helper. These include section headers like "Moments", "Line-ups", "Recent form" and "Table", match status labels, the "My teams" header, league names, and the loading, error and retry texts. Other parts of the app use the shared helper, so these screens may show untranslated or inconsistently translated text when the user's language is not English. Every one of these strings should be localized the same way as the rest of the UI.

Today this file routes its sports and loading texts through `r9.s_2.a(...)`. That covers a lot of text. On the match card it handles the "Live", "Score hidden" and "Not on your channels" labels. In the match details it handles the section headers. It also covers the "My teams" block, the day view's "Loading…", empty-day and scores-error hints, and the league headers built from `league.b`. On the playlist screen it covers the loading title, the "Connecting to your provider" line, the "Couldn't load the playlist" error, and the "Try again" and "Change details" buttons. Finally, the title helper translates the part after " · ". The app already has a shared helper, `SupportUtilsKt.translate` in `app.util4`. These screens don't use it, so what the user sees here can drift from the rest of the app. That would explain the inconsistent localization. I still need to check exactly how `r9.s_2.a` differs in lookup or fallback.

The fix I want is narrow. Import `app.util4.SupportUtilsKt` and replace each `r9.s_2.a(x)` call in this file with `SupportUtilsKt.translate(x)`, keeping the same argument. I don't want to change what `r9.s_2.a` itself does. Other callers may depend on it, and redirecting it globally would reach far beyond these screens. I also don't want to wrap it in a local helper, because that would just add another translation path. Calling the shared helper directly makes these strings follow the same lookup as everything else.

Several call sites pass data rather than fixed literals. These are `moment.b` in the Moments rows, `league.b` in the league section headers, and the substring after " · " in the title helper. For these, the shared helper must return the input unchanged when it has no entry for it. Otherwise team or event names would be mangled or replaced. I need to confirm that fallback before relying on it.

The Moments text is built by putting `moment.a`, the translated `moment.b` and `moment.c` into a list, dropping empty parts, and joining with "  ·  ". If translating an empty `moment.b` returned a non-empty placeholder, a stray separator would appear. So an empty input must translate to an empty string.

One call stays outside this work: the "%d channels so far" progress text goes through `q6.c_2.D` with a count. I'm leaving it alone because it is a formatting path with its own argument. It still needs a look to confirm it translates consistently with the rest. Everything else around the texts stays unchanged: the composer group keys, the styles, the `hideScores` and `statusText` conditions, the `compact` checks that decide which detail sections appear, and the " +N" suffix for extra channels. No other file needs editing, since the helper already exists.

A test should switch to a non-English locale that has entries for these keys. It should then check that the section headers, status labels, loading, error and button texts all come out localized. It should also check that a league name or moment description with no translation entry passes through verbatim. A moment with an empty description must still produce no empty segment or extra separator. A title like "prefix · something" should keep its prefix and translate only the suffix. In English, the output should be identical to what users see now.